The code that preselects technical languages and focus areas when the tech-editing screen opens is hard to read. The loop variables are named `p` and `p2`, and the second grid's adapter is called `adapter2`, so it is not obvious which list is the server's filter options and which holds the user's defaults, or which adapter drives the type grid. Please rename these so the intent reads clearly. Behaviour must not change: the same items get marked selected and collected, and the same grids get populated.

Right now the two preselection blocks each loop over the filter list from the response (`res.getTechnical_language()` and `res.getFocus_on()`) with an outer variable `p`. Inside, each loops over the default list (`mDefaultTecList` or `mDefaultTypeList`) with `p2`. When the values match under `TextUtils.equals`, the code calls `setSelected(true)` on the filter item and adds it to `mTecList` or `mTypeList`. Further down, the focus-on grid gets a `GridViewAdapter` called `adapter2`, which is then set on `typeGridView`. None of this is wrong, but the names give the reader nothing to go on. The meaning of `p` and `p2` depends on which list each came from. `adapter2` only says it was the second adapter made, not that it belongs to the type grid.

I'll rename `p` to `filter`. In the first block, `p2` becomes `defaultTec`, and in the second it becomes `defaultType`, matching the lists they iterate. `adapter2` becomes `typeAdapter`, which pairs with `typeGridView`. I'm leaving the first `adapter` alone because it already matches `gridView`. I could pull the duplicated nested loop into a helper, but that goes beyond a rename. It would also make it less obvious that behaviour is unchanged, so I'll keep the edit to renames.

The existing comment says an item is added once for every matching entry in the default list. That duplicate-adding behaviour stays exactly as it is. The renamed variables are local to this method, so nothing else in the project should need updating, though a compile check will confirm that. The click listener bodies stay the same. A useful test opens the screen with default lists and checks that the same items show as selected in both grids as before.